When several screens listen for RxBus events at once, closing one can cancel another screen's listener, or leave the closed screen's own listener running. The result is stale reloads or lost reloads. Each screen should end only its own subscription when it is destroyed.

RxBus keeps a single Disposable field. Each call to subscribe overwrites it, and unSubscribe disposes whatever is stored there. ApproveManagerListFragment subscribes in its setup and calls unSubscribe in onDestroy. The same pattern holds in CommunityFragment, MyFragment and MyCommunityActivity. If another screen subscribes later, destroying this fragment disposes that newer subscription, and this fragment's own listener stays alive. A destroyed review screen can then still react to event 2000 and reload. I key disposables by owner in a map. subscribe takes the owner, and unSubscribe(owner) removes and disposes only that owner's entry. A global list would be simpler, but it can't tell screens apart.

Every caller has to pass `this` on both calls. If an owner subscribes twice, the first subscription would leak, but each screen here subscribes once. The test should open a review screen, destroy it, approve an applicant from a second manager screen, and check that the closed screen's list never reloads.